The mapping helpers, such as UserDiscountToCard, implement an interface with the opaque name f.c.d_2 and a method called a. This hides what they are. They should implement the standard RxJava single-argument function type, so they read clearly and plug directly into Observable operators.

Right now UserDiscountToCard is a stateless singleton. Its getInstance returns it typed as d_2, and its a method casts the input to UserDiscountResponse and returns getCard(). The interface name and the method name tell a reader nothing. Since these objects are used as map functions, the natural contract is rx.functions.Func1 with its call method. I keep the behaviour exactly as it is: the same singleton, the same cast and the same return value. Only the implemented type, the return type of getInstance, and the override name change.

The other small function classes follow the same pattern, including CardFromResponseFunc, the extractors and the TextToString variants, so I convert them together. I leave them raw, because WrapCardsResultFunc is the only one that declares type arguments. Callers that invoke a(...) directly or declare d_2 variables will probably break, so I still need to check them. A test should show that call on a UserDiscountResponse returns its card.